Code that resolves services such as AppUpdateHelper still goes through the local MethodRegistry. We want every call site to obtain these interfaces from the shared lookup in the foundation apikit package, so components resolve implementations one consistent way. PreDownloadConfig's sharing check is one of these call sites.

In PreDownloadConfig, isSharingAvailable first checks isShareDirEnabled. If that passes, it gets an AppUpdateHelper from MethodRegistry.get and asks it needsUpgradeDialog with the application context. The class imports MethodRegistry from com.tortetia.litegames only for this lookup. The same lookup appears in many other classes: download space checks, package utilities, share helpers, detail cards and forum fragments. The aim is to move all of them at once to InterfaceBusManager.callMethod from com.huawei.appgallery.foundation.apikit, so there is a single resolution path.

I swap the import and the single call and keep the surrounding logic as it is. The isShareDirEnabled guard, the context source and the needsUpgradeDialog call stay the same. I still need to check that InterfaceBusManager.callMethod returns the typed instance for AppUpdateHelper.class, as MethodRegistry.get did, and how it acts when nothing is registered. The helper result is used without a null check. A test should pin down that isSharingAvailable still returns the helper's needsUpgradeDialog result when the share directory is enabled.